The rights SQL helper class is full of explicit casts that add nothing. Results of Util.emptyOr, JSONUtil.parse and comInfoCache.getCacheById are cast to the type the call already returns, for example the String simple table name, the PermissionTransferSelectRequest, and the HrmDepartmentComInfo and HrmEmployeeComInfo lookups. These casts clutter the code, trigger IDE and static-analysis warnings, and hide the fact that the helpers are generic. The class should read cleanly without these casts. It should compile without new warnings and behave exactly as it does today, matching the same cleanup in the sibling rights and SQL utility classes.

Several places in this class wrap a helper call in an explicit cast to the very type being assigned. In the SQL-building method, simpleTableName gets a String cast around Util.emptyOr(simpleTableName, tableName). The permission-transfer branch casts JSONUtil.parse(..., PermissionTransferSelectRequest.class) to PermissionTransferSelectRequest. The department and employee lookups cast comInfoCache.getCacheById(HrmDepartmentComInfo.class, ...) and getCacheById(HrmEmployeeComInfo.class, ...) to those classes. These lookups appear in the parent-department resolution, the method that returns a user's department (or -1L when targetUserId is null), getTargetPostId and getTargetGrade.

These casts are leftovers. They only make sense if the helpers return Object. Judging by how they are used, Util.emptyOr probably infers its type from its arguments, and JSONUtil.parse and getCacheById probably derive the return type from the Class argument. That would make every one of these casts a no-op the compiler already performs. The other utility classes drop the same casts around I18nContextUtil.getBean, JSONObject.parseObject and Util.emptyOr with FilterConditionTypeEnum, which supports the same reading. Still, I want to confirm the signatures of JSONUtil.parse and comInfoCache.getCacheById before relying on it. If either one returns Object or a raw type, dropping the cast stops compilation.

I could suppress warnings at the class level or leave the casts as harmless, but that keeps the noise and the misleading suggestion that the helpers are untyped. Removing each cast at its call site is the smallest honest change. I leave the surrounding logic exactly as it is: the null checks on hrmEmployeeComInfo, the Objects.nonNull guard that falls back to 0L for the parent department, and the distinct handling before emptyOr.

Edge cases are few because runtime behaviour shouldn't shift. With generics, the compiler inserts a checkcast at the same spot, so a wrongly typed cached object fails the same way it would have with the explicit cast. Null results pass through unchanged in both forms. For emptyOr, the inferred type has to come out as String when simpleTableName and tableName are both String. If the method is declared with two independent type parameters, inference might not fit, and the compiler will say so.

A test should cover behaviour that is already expected. getTargetPostId and getTargetGrade should return 0L for an unknown user and the cached value otherwise. The department lookup should return -1L for a null id. The SQL builder should fall back to tableName when simpleTableName is empty. Beyond that, a clean compile with no new unchecked warnings is the main check, together with the matching cleanups in the other classes.